The safe positions page has redundant code: the received object is cast to an array again even though that array is already available, and a toggle's checked state uses an unnecessary true/false ternary. I want both simplified with no change in behaviour, matching similar tidy-ups on other pages.

In the message handler, the branch that receives the fence list casts `o` to `ObdCndFencePosition[]` a second time when it passes it to `ConditionController.getInstance().setPositions`. That branch probably already holds the same array in the local `fencePositions`, so I should confirm it is in scope and refers to the same object. If so, passing it directly removes the duplicate cast without changing what the controller receives. Then `initLv()` builds a new adapter as before. In the adapter, `open==1?true:false` is the same as `open==1`. Only 1 counts as checked and every other value stays unchecked.

The other pages get the same treatment: a stray double semicolon, a redundant `(String)` cast inside string concatenation, and a redundant cast on a map lookup. These are compile-level cleanups. A test only needs to show that positions still reach the controller and that toggle state still follows `open`.